The activities in the app still cast the result of every findViewById call to the widget type, for example (TextView), (ListView), (AdView), (AutoCompleteTextView) and (Button). Since findViewById became generic, these casts add nothing. They clutter the view lookups in onCreate and the ad setup methods, and lint reports them as redundant. I want the view lookups in SearchRoute and the other activities to drop these casts, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up and assigned to the same fields.

In SearchRoute, each view lookup is written as a cast around findViewById. That covers routeList in both places it is set, adView in initAds, routeNumberInput in setupRouteNumberInput, and directionText and searchHeaderText in onCreate. The current findViewById is generic and infers its return type from the assignment target, and every target here is a field of a specific widget type. So the explicit cast only repeats that type, and lint flags it as redundant. The fix is to remove the cast and keep everything else in each statement. The same lookup still runs on the same id and lands in the same field.

I am not converting to view binding or caching lookups. The second assignment to routeList near the end of the update method sits beside a comment saying each call sets a fresh adapter instead of updating the old one. That adapter pattern, and the repeated lookup, are separate concerns. This cleanup should not change them. One edge case matters: inference only works when the target type is clear, so every assignment goes into a typed field. None of them is passed straight into a method with an overloaded parameter.

Other activities follow the same pattern and need the same treatment: NearByBusStopsList, TripPlannerBusNoResult, Fares, TripPlanner, PrivacyPolicy, HelpLine, and probably a few more. I'll grep for the remaining "findViewById" casts. The project also needs to compile against an SDK where findViewById is generic, which it probably already does. There is no behaviour to test, so the check is a clean build with the redundant-cast warnings gone, plus launching each screen once. A wrong field type would now show up as a ClassCastException at assignment, the same as the explicit cast would have raised.